The centred title in TitleToolBar sometimes ignores the configured title size and colour. A title set while the toolbar is being built keeps default styling, and later titles reuse that view. Every title should show in the configured size and colour.

Right now setTitle builds the title TextView on the first call and sets its text size from titleSize and its colour from titleColor only inside that one-time creation block. If the Toolbar superclass constructor calls setTitle, which can happen when a title comes from XML attributes, this subclass's fields are probably not yet assigned. The view then gets zero or default values. Every later call skips the creation block, so the wrong size and colour are never corrected.

I'll keep creating the view only once, since adding it again would duplicate children. I'll move the size and colour calls after the null check so they run on every setTitle call. Reapplying two cheap setters each time costs almost nothing, and it is simpler than tracking whether the constructor has finished. I'll also update the comment to explain why. The truncation logic stays as it is. A test should set a title after construction and check that the view's text size and colour match the configured values.